The trip's detail list (the screen opened from the master list with a user number and sort) loads its rows once, when it opens. If new records are added to the trip while the screen is open, the user must back out and come in again to see them. Please give this screen a working refresh control, so new entries appear in place. The screen should also use the same background the user picked for the trip list: the default, one of the six built-in patterns, or their own image. Today it ignores that choice, so the two related screens look inconsistent.

Right now `onCreate` reads `userno` and `sort` from the intent extras into locals. It builds a local `SimpleAdapter` over `mRows`, sets a view binder for the images, attaches the adapter to `searchList`, and then, in the same method, fetches `pub/readxcdetaildata.asp` with those locals and fills `mRows`. Nothing keeps that fetch reachable afterwards, so there is no way to reload. The layout already has `img_m_list_refresh`, but nothing listens to it. The root layout `listyj_RLayout` keeps whatever background the XML gives it.

For the refresh, I pull the fetch out into its own method and call it once at the end of `onCreate` and again from a click listener on `img_m_list_refresh`. That means `userno`, `sort` and the adapter have to become fields. The new method must clear `mRows` first, or a second load would append duplicates. After filling the list it has to call `notifyDataSetChanged` on the adapter, because the list is now already attached when the data changes. I could instead build a fresh adapter on every refresh, but that throws away the view binder setup and the scroll state. It is also the opposite of what I'm doing in `JDDYCityList` and `ArticleList`, which get the same treatment through `btn_xcpllist_down` with a `readlist` method. Keeping all three the same way is simpler. The existing network-failure path should still show the toast and leave the list empty instead of crashing.

The background follows the rule the trip list uses, driven by `c_pub_cur_mrbg` on the application. An empty string means `repeat_01_bg`. A single digit from 1 to 6 indexes a table whose first entry is `btm_tmbj`, followed by `repeat_03_bg` through `repeat_07_bg`. Anything else is treated as a file path and loaded with `Drawable.createFromPath`. I mirror that table exactly instead of "fixing" it, so both screens agree. The regex `[1-6]` only accepts one character, so "0" or "7" fall through to the path branch. I also call `bg.length()` directly, so I should confirm the field always starts as an empty string and is never null.

With reloads, rows get rebound more often, so I'm changing the image binder to always hand the URL to `ImageManager2.displayImage`. Today it skips the call when the text is blank. It still sets the placeholder `tlpic_bg` first. My reason is that a recycled `ImageView` probably keeps a pending request from its old row when the call is skipped, and that load can land on a row with no picture. I need to check that `ImageManager2` treats a blank URL by just keeping the default, and doesn't try a network fetch or throw.

The test should open the screen against the fake backend and check the starting row count. Then it adds one more record for the same trip, clicks `img_m_list_refresh`, and asserts the count went up by exactly one. That proves both the reload and the clearing, since leftover rows would push the count higher. The sibling screens need matching checks on `btn_xcpllist_down`. For the downloaded-guide area list, the activity should be created before any guide is opened, and clicking down later should pick up the newly stored area from the local database.